Screens built on the MeldaLio theme use single-letter spacing and typography tokens such as dimens.m, dimens.k, dimens.o and typography.h, j and l. These names say nothing about their role, so choosing the right one means looking up the theme each time, and mistakes are easy. The screens should use descriptive, role-based names for spacing and text styles instead. Layout and appearance should stay as they are.

The learn-more view pads its column start, end and bottom with dimens.m. It separates the title and description with a Spacer padded vertically by dimens.o, and puts dimens.k spacers around LearnMoreRangesView. The title uses typography.h and the description uses typography.j. The letters give no hint of size or purpose. The comment above the first spacer even has to say the gap is twice dimens.o to make it readable.

The theme is moving to descriptive tokens, and I am mapping each letter to one name across the whole codebase so values stay put. dimens.m becomes spacingLarge, k becomes spacingExtraLarge, o becomes spacingSmall and n becomes spacingMedium. For type, h becomes titleMedium, j becomes bodyLarge, g becomes titleLarge and l becomes bodySmall. I am doing a straight rename, not adjusting spacing per screen, so the mapping has to match the units page, CGM report and DND sheet. The CGM report also renames MeldaLioListItem's content parameter to headlineContent, so any caller still using content needs a look. The comment above the first spacer still says dimens.o. It should be reworded to spacingSmall, or it will refer to a token the code no longer uses.

Every remaining reference to the old letters in the other modules has to move together, or the build breaks. Tests find elements through LearnMoreTestTag, and those tags stay the same. A screenshot comparison of the learn-more view would confirm that padding and text styles render exactly as before the rename.